When a server reply body is missing its "head" object or is malformed, the response observer crashes with a NullPointerException or a parse error instead of reporting a failure. It should report the usual network error to the callback. The unsuccessful-response path should also stop leaking the response.

Right now the observer parses the "head" field of the body with GsonUtils.fromJsonField and right away calls headModel.getCode() and getMsg(). If the body has no head object, fromJsonField probably returns null and we hit a NullPointerException. Malformed JSON probably throws a runtime exception from Gson. Either way the callback never gets onFailure and the app can crash. I'll wrap the parse in a catch for RuntimeException and log it. When headModel is null, I call callback.onFailure with code 0, the request, and the net_error string, then return before the prefs write and the branching. I'm not checking the HTTP status here. The code is meant to come from the JSON head, so a missing head is what signals failure.

In the else branch, for an unsuccessful response, the response object is never closed. I'll close it there so the connection is released. I still need to check that the success path already closes the response or consumes its body. Tests should cover three cases: a body without a "head" key, a body that isn't JSON, and a non-successful response. The first two should give onFailure(0, …, net_error) and no exception. The third should close the response.